When the backend refuses an action, the user should be told why. Two cases matter here. Publishing a practice-partner request with a fee over the backend's limit should bring up a "发布失败" dialog that reads 数据状态错误 (code 1003) and can be dismissed with "我知道了". A non-member who books again after the day's limit should see the toast "非会员不能发更多预约消息". The tests should pin both down.

Today the SquareVM calls such as orderAppoint, sendAppointMsgToCustomer, cancelAppoint and getAppointDetail go through onRequest(this, false, null, true) with a lambda that only sets a LiveData value on success. Whatever onRequest does with a refusal is its own generic path, and I still need to check whether that reaches the user with the right wording. I'm moving these calls to compose(RxUtil.schedule()) and subscribe with a dedicated callback per call, which gives each call a place to handle its own failures. I'm not bolting an error lambda onto onRequest, because that would mean widening a shared helper that other calls use.

In HomeTest, the fee field clamps "3000000000" to 300000000. That still fits an Int but is over the backend's limit, so tapping send should produce the refusal. Other dialogs may be open, so the test picks the dialog that has both "发布失败" and "数据状态错误". It then taps "我知道了" before retyping 150, so the later getLatestDialog check finds the success dialog. For booking, the test calls orderAppoint twice directly and waits on blockingFirst, so those count as her 2nd and 3rd booking today. The next tap on send should then show the non-member toast.